Clearing the recipe search box does not clear the search. After a search that finds nothing, emptying the box and searching with filters still uses the old text, so nothing is found. The filter search should run with no text. Meal details should also show correct quantities when a serving size is switched back.

In RecipeSearchFragment, the rlGo handler writes SearchText into hashRequest only when edtSearch is non-empty, and nothing ever removes it. So after "pizza" returns Util.NO_DATA_FOUND, clearing the box leaves "pizza" in the request, and every later filter search inherits it. My fix is to remove the SearchText key when the box is empty. I don't want to rebuild hashRequest from scratch, because the avoided-meal and other filter entries also live there and have to survive.

In searchWithFiltersAndFoodsIDoNotLike, the test should first search "pizza", wait for the no-data text, and clear the box. The existing filter steps then prove that a stale text no longer blocks results. In the meal-details test, after choosing spinner position 2 (Chickpeas 300 g), I also select position 1 and expect Chickpeas 225 g. That pins that going back recomputes the quantity rather than keeping the scaled value. The exact cause on the details screen still needs a look.